The new classic coupons list section needs extra navbar buttons: a star to switch to the saved coupons and a button that opens the redeemed coupons. The navbar buttons today only offer a back or menu button, not an arbitrary screen-action icon matching the section's colours.

CommonNavbarButton has static factories that go through the private createButton(context, icon, color, defaultIcon). If the GBSettingsImage has a valid URL, createButton builds a tinted bitmap from it; otherwise it falls back to the default drawable. Each factory pairs a settings image and colour, such as the menu button's icon colour with R.drawable.navbar_menu. Nothing gives me a plain action icon. The coupons fragment needs one for its star and its history button, and those should look like the section's other navbar controls.

I'll add a public factory that takes a drawable resource id. It passes a null settings image, so createButton always uses that drawable, tinted with the colour from NavbarSettings.getGbsettingsSectionsNavbarBackbuttonIconcolor(sectionId). Reusing createButton keeps the sizing and tinting consistent, and I don't need a new settings key. A test should check that the button carries the given icon and the back button's colour for the section.